The adapter behind the "is me" job list in WorkFindIsMeActivity has the unclear name WorkFindAdapter2. That name says nothing about which screen it serves, and it reads like a leftover copy. It should carry a name that ties it to this activity, so the code is easier to follow.

Right now WorkFindIsMeActivity builds its list with new WorkFindAdapter2(this, this, R.layout.views_work_find_list_item). The adapter's only constructor takes a WorkFindIsMeActivity, and its binding reads that activity's currentTab to pick status or pay text. So it belongs to this screen alone, and the "2" suffix hides that. I'll rename the class to WorkFindIsMeAdapter and move it into a file that matches. I prefer this to making the adapter generic over activities, because it is tightly tied to this activity's tab state and a rename is the honest, low-risk fix.

The rename touches every reference. WorkItemClickListener's field and constructor parameter need the new type. In the activity, the construction call changes, and the adapter field's declared type probably does too. I still need to search the project for other uses of WorkFindAdapter2. Behaviour should not change at all. Compiling is the main check, plus a quick run of the list with tab switching and item clicks.